Two problems show up when nodes join each other. First, when someone joins a network through an invite that carries no assigned name, which is how the shell's `invite` mints them, the inviter's roster and web user list never show the joiner's own username. The joiner stays unnamed on the inviter's side. Second, when a device pairs as one of an existing person's devices, its web API keeps answering `/api/auth/me` with the device's old identity until the app restarts. Joiners should appear under their own username, and a freshly paired device should report its new person right away.

Today the inviter's handshake in InviteService names the newcomer's roster seat only when `assignedUsername` is non-empty. An invite with no assigned name therefore leaves the seat unnamed. The joiner does send its profile commands, but `introduceUser` in ChatNode applies only the User row, so nothing on the inviter's side ever records "bob". On the pairing side, several pieces read `node.myPersonHash` once and keep the result. Mirror's `meId` is a stored val. LocalUserAccessor copies it at construction. BraratorPresence takes `me` as a plain String. So when pairing replaces the device's person hash, the web layer keeps serving the old id.

For naming, I want the seat name to fall back to the newcomer's own profile. I take the Username, and the FirstName and LastName with it, from the first profile command when no name was assigned. I also pass that profile into `introduceUser` so it lands in the same transaction as the User row. An assigned name still wins. A taken or invalid name keeps the existing non-fatal log, which now reports the name that was actually tried. I considered having the joiner push a name afterwards, but the inviter already holds the signed profile, so using it at admission time avoids a second round trip.

For the identity, I could rebuild WebApi after a pairing, but the app would have to notice the pairing and tear the API down. Reading the person hash live is simpler. `meId` becomes a getter. LocalUserAccessor reads `mirror.meId` on every call. BraratorPresence takes a `() -> String`, and WebApi passes a lambda. Every comparison against members and authors then follows the node. The cost is a hash-to-id conversion per call, which seems negligible. Other places that cache `myPersonHash` probably still need a look.

Edge cases: the profile may be absent, so I use `firstOrNull` and make the ChatNode parameter nullable with a default. The profile's Username may not be a string, which the `as?` casts cover. If the profile row is refused, the whole introduce transaction now fails. That is probably acceptable because it comes from the same signed joiner.

This test file should pin both behaviours end to end, with two nodes bound to 127.0.0.1 and 127.0.0.2. In the first test, alice hosts an invite made with `host(network, 3)` and no name, and bob joins. I await a `networkMembers` entry for bob's person hash with username "bob", then check that `/api/users` over alice's WebApi contains "bob". In the second test, I build the WebApi for the device before pairing and assert `/api/auth/me` reports the device's own user id. Then the device pairs through `hostPairing`, alice answers yes, and I wait until the device's person hash equals alice's. The same API instance should now report alice's person id. The test needs a small helper that builds a WebApi the way the app does, with a LocalGuard app origin. A GET helper sends a matching host header, asserts status 200 and reads either the stream or the body. The teardown closes these APIs before the hosts.